When the reward ad video fails to play, the activity reports failure and closes. Its countdown timers keep running and can fire later against a finished activity. This can trigger callbacks or UI updates after failure. Separately, the ad entry can be missing when the activity starts. Both paths should be robust.

In onCreate, rewardAdopEntry is set in one of two branches, and the else branch reads the "adcode" serializable extra. If the first branch leaves the entry null, the activity carries on with no entry. I want a final fallback: if it is still null, read "adcode" from the intent. I could restructure the if/else instead, but the first branch's source isn't fully clear to me. A plain null check after it handles every case and touches nothing else. Whatever depends on the entry probably still needs a look in case "adcode" is also absent.

In the VideoView onError handler, the code logs the error, calls mRewardAdopListener.onFailedAd(), and then finishes. mCountDownTimerForDuration and mCountDownTimerForExitBtn are not cancelled. Their onTick or onFinish probably still runs after the activity is gone, and may report a completion after the failure. I'll cancel both, with null checks because they may not have started yet. A test should force a playback error and check that no timer callback fires afterward, and that onFailedAd is called only once.